The vehicle bridge reports only VDBUS data. The standard Android vehicle properties the head unit exposes are never read or delivered to the app. That holds even when the CarInfo service is missing. I want standard property values to show up in every snapshot, including the fallback one, and I want their changes pushed live alongside VDBUS updates.

Today VehicleReaderBinder builds a snapshot Bundle in two places. One is the normal path, which carries backendUid, the subscription text and the IVDBus descriptor. The other is the fallback path, where carAvailable is false and the message says no CarInfo service was found. Neither one carries standard car properties. Live updates go through the pending map, which pushExecutor drains to pushCallback as partial snapshots. The cleanest fix is a reader that owns standard-property access. I'll call read() on it into a "standard" bundle in both snapshot builders, so the fallback path gets it too. Its change listener just drops the latest bundle into pending under the "standard" key. Pushes then reuse the existing batching instead of a second callback path.

Edge cases: several standard changes before one flush collapse to the latest bundle, which is acceptable. read() must not throw when the car service is absent. I still need to confirm that the push drain forwards arbitrary pending keys. Tests should check that both snapshot paths contain "standard" and that a listener callback shows up in the next push.